The beta update check in the Flutter screen misorders versions. Versions are compared by removing their dots and reading what is left as one number, so "0.1.10" reads as newer than "0.2.0", and versions with a different number of parts compare wrongly. As a result, users can miss a newer beta, can see an update screen for an older build, or can be prompted again for a version they already refused. Beta versions should be ordered part by part, numerically, so every release is compared correctly as the version numbers grow.

Right now every version check in FlutterFragment strips the dots and passes the rest to NumFormat.what2Int. There are three of these checks. The first continues only while the refused beta version from SharedPreferences is lower than the offered updateVersion. The second, in the branch where ignoreVersion is false, sends the stored updateVersion to the dialog only when it is at or below "0.1.7". The third, in dispatchUpdateBetaDialog, opens UpdateBetaActivity only when params.updateVersion is strictly greater than compareVersion. Joining the digits works only while every part is a single digit and every version has the same number of parts. Once a part reaches two digits, "0.1.10" becomes 110 and beats "0.2.0" at 20. Versions with different part counts, like "1.0" against "0.1.7", compare wrongly in the same way.

The fix is to compare versions by their dotted parts. I'll send all three checks through PackageUtil.compareVersionName and keep each operator exactly as it is: < 0 for the refused-version guard, <= 0 against "0.1.7", and > 0 in dispatchUpdateBetaDialog. That keeps the control flow the same, including the fallback to "0.1.7" when updateParams is null. Only the ordering changes. I prefer one shared helper over writing a split-and-compare inside this fragment, because three call sites here already need it, and other version checks in the project probably need it too. With the change made, NumFormat has no remaining use in this file, so its import goes and PackageUtil comes in.

The edge case that needs care is the missing refused version. It becomes "", and the code depends on "" comparing below any real version so the check still runs on a fresh install. I need to confirm how the helper handles an empty string, and also non-numeric or suffixed parts, so it does not throw or treat "" as equal to everything. Trailing zeros matter too: I have to check whether "1.0" and "1.0.0" come out equal. If they compare unequal, a refused version could keep prompting the user.

A test of the comparison should fix these results: "0.1.10" is greater than "0.2.0" is false, "0.1.9" is less than "0.1.10", "" is less than "0.0.1", identical strings compare as 0, and versions of different lengths behave as decided. It should also confirm that an offered version equal to the refused one does not reopen the update screen.